The network test that checks a scan is typed on the LAN desktop calls the activity's scan handler directly, so it skips the camera path a real scan goes through. The test should drive the code through the bound frame analyzer, with camera permission granted, while still expecting the prefixed, TAB-suffixed text.

Right now scanIsTypedOnTheLanDesktopAsTheSettingsSay starts MainActivity, waits for networkClient.isConnected(), and then calls a.handleScan(1, code, "EAN_13", "DISPATCH") itself. That proves the send and formatting logic, but nothing about how a decoded frame reaches it. Since the app now binds an analyzer whose result sink carries decoded codes onward, the test should enter at that sink. That way it covers the wiring from camera to network. Calling handleScan directly would keep passing even if the sink were never connected.

For the analyzer to exist, the camera has to bind, so I grant android.permission.CAMERA through the Robolectric shadow application before start(). The wait then also requires a.analyzer != null. I pass the raw code, format and mode to analyzer.resultSink.e. The name e is unclear, but it is the sink's entry point. The prefix is left to the app. The assertions on "P-4006381333931[Tab]" and a quota count of 1 stay the same. Whether the analyzer can be created under Robolectric still needs a check.